The match list crashes on some server data. A row with an empty score or second score, or with an inning value that has surrounding spaces, throws during binding when team 1's or team 2's score is read. A non-numeric second odds rate crashes the odds check, and a tap on a row while the list is updating can act on an invalid position. Blank scores should count as zero, and be written back like other blank figures already are. A non-numeric rate should count as zero. A tap during an update should be ignored. One bad row should never bring the list down.

Today the adapter already writes back defaults for blank figures: an empty inning becomes "1" and empty wickets become "0". Scores get no such treatment. Team 1's score comes from Integer.parseInt on score in inning 1 and on score2 in inning 2. Team 2's comes from score, and only in inning 2. An empty string in either field throws NumberFormatException and the whole bind fails. The team 2 check is also looser than the team 1 check. It parses match.inning and match.score without trimming, so an inning like " 2" passes the team 1 check and then throws in the team 2 check.

I could wrap the bind in one try/catch. I'd rather not, because that leaves the row's views half updated. It is more consistent to default blank score and score2 to "0" next to the inning default and write the value back, as the existing test name expects. A zero score already hides the score and shows the team name, so a blank score ends up shown as "not batted". I'll also trim inning and score in the team 2 branch so both branches parse the same way.

The odds check guards only against an empty rate. rate2 is parsed only when rate parses to zero. If that second value, or rate itself, is not a number, Float.parseFloat throws. I'll put a small helper around the parse that returns 0 on NumberFormatException. That keeps the short-circuit order and means a non-numeric rate counts as zero. The edge case is that a non-numeric rate with a non-zero rate2 still shows the odds, with whatever raw text rate holds. That matches treating rate as zero rather than hiding everything. In the click handler, getAdapterPosition returns RecyclerView.NO_POSITION while the list is being changed. The code after it probably indexes the data with that position, so I'll return early when it is NO_POSITION.

Other files are being tidied in the same spirit, such as trimming inning in the live-match screen, but this file needs nothing further from them. The adapter test should bind a row with empty score fields and assert that score is written back as "0" and that team 1's name stays visible with the score hidden. It should also bind an inning 2 row with empty score fields and expect team 1's name visible. It should check that a non-numeric rate counts as zero, so zero or non-numeric rates hide the odds without throwing.